When a file is opened again before the previous open finishes, the open-file statistic can end too early. The done-state for TTV and TTU from the earlier attempt carries over. A repeated OPEN_FILE_START should wait for its own TTV and TTU before reporting success, so that timings reflect the latest attempt.

In OpenFileConsumer, OPEN_FILE_START calls clearStages, adds the current point and reports the start. The ttvDone and ttuDone flags are instance fields kept across calls, and the comment on them says start does not reset them. So in a sequence of START, TTU, START, TTV, TTU, the first TTU leaves ttuDone set. After the second START, the consumer probably treats TTU as already reached and ends as soon as TTV arrives. That end event is built from a stage list that lacks the fresh TTU. The fix is to reset both flags right where clearStages runs, since a repeated start is already meant to begin a fresh stage list. I also need to update the field comment to say start resets the flags.

For the test, I add a case to OpenFileStatisticTest that feeds START, TTU, START, TTV, TTU. It asserts that the end event has a result of success and contains OPEN_FILE_TTU. That pins down that the second attempt's own TTU is recorded, not skipped because of stale state from the first attempt. The existing failure case stays as it is.